In giveWorldUnlockVideoReward, the count of watched unlock videos for a world sits in a one-letter local named w. A reader cannot tell what it means without tracing it. Give it a descriptive name so the reward logic reads clearly, and leave behaviour unchanged.

Right now giveWorldUnlockVideoReward reads worldUnlockVideosCounter for the world, defaulting to -1, and adds one. It stores the result in w, writes it back, and compares it against Consts.WORLD_UNLOCK_VIDEOS for that world, defaulting to 0. If it reaches that value, the method plays "fb_friend_beaten". Otherwise it plays "star_coloured". The name w hides that this is the number of videos watched. It also looks a lot like the world parameter, which is easy to confuse when reading the comparison. I'm renaming it to videosWatched in all three places it's used: the put, the >= check and the declaration.

This is a pure rename, so the -1 default, the increment, the >= comparison and the sound choices stay exactly as they are. The method is static, and the name is local, so nothing outside the method needs to change. A test for this is mostly a regression check. Repeated calls should still increment the stored counter. The completion sound should play once the count reaches the required number for that world.